When the Tattletail caretaker earns its win, the round-end result is inconsistent. The server decides the caretaker won, but the end screen and the win sound that players see do not reflect it. That state is held only in memory and never reaches the client's copy of the round-end data. A caretaker who cares for its pet well should get the normal winner treatment on the end screen. A stale result should also not carry over into the next round after a reset. A scene test should show the caretaker actually winning, not only hearing its result.

Today `setRoundEndData` calls `CaretakerFacade.appendCaretakerWinnerIfEligible` with a throwaway list and keeps only the boolean it returns in `anshar$caretakerWon`. `didWin` then accepts a UUID only if that flag is set, the UUID resolves to a player through `world.method_18470`, and `GameWorldComponent` still reports that player as `WelberoRoles.TattletailCaretaker`. None of this is written in `writeToNbt` or read in `readFromNbt`, so the client's copy of the component always has the flag false. Whatever the end screen decides from `didWin`, probably including the win jingle, never treats the caretaker as a winner. The reset path is also off: when `players` is empty the method returns early and leaves the old flag in place.

I plan to store the winner's UUID instead of a flag. I pass a real list to `appendCaretakerWinnerIfEligible` and take the first entry's `method_5667()`, or null if the list is empty. `didWin` then becomes a plain `uuid.equals(anshar$caretakerWinner)`. I could sync the boolean and keep the lookup, but on the client that check would depend on the caretaker entity being loaded and on the client's role data agreeing. Once the winner has been decided on the server, a UUID needs neither. It also keeps working if the caretaker dies or leaves before the screen opens. `equals` against null is false, so the no-winner case needs no extra guard.

For sync, I write the UUID under `anshar_caretaker_winner` only when it is non-null. On read I set the field from the key, or to null when the key is missing, so older saves and rounds without a winner clear it. The re-entry guard on `welberoWin` stays ahead of the computation, so the recursive `setRoundEndData` calls don't overwrite the winner. In the empty-players branch I null the field before returning. That branch is the reset, and this clears the caretaker's win between rounds.

The existing scene test ended on the "not cared for enough" message, so I am reworking it so the caretaker genuinely wins. It gives four golden apples, feeds across longer tick gaps, and has erin kill bob, carol and dave. It should assert that alice hears "Tattletail was well cared for: 3/3" and that `wathe:ui.piano.win` plays. Together those pin down that the server-side decision now reaches what the client shows.